The event list fragment no longer fits the reworked filter framework. The listener interface, the filter factory override, the favourites callback, the view setup helpers and the all-tags query class it relies on have all been renamed, so the fragment does not build.

There is also a user-facing bug. Tapping an event often opens the details of a different event. The row it opens is whichever one the list last positioned its cursor on, usually the last row drawn rather than the row tapped.

The list should build again, keep its current filtering and favourites refresh behaviour, and open the event the user actually tapped.

The fragment extends FilterListFragment and is still written against the old framework names. It implements FavoritesChangeListener and overrides createDataSource. It receives favourites updates in onDataChanged, and its static bridge for the sort listener calls setupFilterView. The first load goes through a three-argument setupView(view, cursor, adapter). For the exclusion and plain-filter cases it builds a TagRestrictedQuery from the basic package. The other fragments in this change now use FavoritesListener, createFilter, onFavoritesChanged, setupView with the five-argument (view, filter, flag, adapter, flag) form, and the alltags TagFilterQuery. So every one of these call sites has to follow.

The naming clash needs care. The abstract base type is filter.TagFilterQuery, and the fragment already imports it because createFilter returns it. The concrete all-tags class has the same simple name, so I spell it out by its full package at the two construction sites, as ArtistListFragment does, and drop the TagRestrictedQuery import. The first-load call can no longer be setupView, because that name now belongs to the filter-aware overload. It probably maps to updateStateWithAdapter, which takes the view, cursor and adapter, alongside the existing updateState path used when only the cursor is swapped. I still need to confirm that the method exists on FilterListFragment with that shape.

The tap bug comes from onItemClick reading ((CursorSource) this.adapter).getCursor(). A cursor adapter moves the one shared cursor as it binds each row, so at click time the cursor sits wherever the last getView left it. Position 0 is also the search header, so the list positions and the cursor rows are off by one.

I could fix that by hand with cursor.moveToPosition(position - 1). I would rather ask the AdapterView for the item. getItemAtPosition goes through the ListView's wrapped adapter, so the header offset is handled there, and the cursor adapter's getItem moves the cursor to the correct row before returning it. This matches what the artist and venue schedule fragments now do. In this method the name adapter probably refers to the AdapterView parameter of onItemClick and not the field. I need to check that, because the cast to Cursor only holds if the list's item is the cursor itself.

The rest stays as it is. Position 0 still calls isSearchable. RESTRICTED_TAG_IDS still takes precedence over EXCLUDE_TAG_IDS. The null-args fallback still passes null filter ids to the all-tags query. onFavoritesChanged keeps posting the refresh to the handler bound to the fragment's creating thread, so the adapter update runs on that thread whichever thread reports the change. The only change there is the name of the callback.

The tests I want are these. After scrolling a long list, tapping a middle row and the last row must put that row's Id in GOEVENT_ID. Tapping the header must still trigger search. Each argument combination should produce the expected query type, including the case with both keys, where the restricted list wins. A favourites change from a background thread should still refresh the list on the main thread. A build of all the fragments together will confirm that no old framework names remain.